The appointment calendar use case still builds its UI model with the old parameter names, such as virtualPair, inPersonPair, selectTimeTitle, typeTitle, bookNow and cancel. The model's constructor now expects the renamed parameters, so the call has to be brought in line to keep the module compiling. The strings shown must stay the same.

AppointmentCalendarUseCase.invoke() builds an AppointmentCalendarUIModel with named arguments. Two are Pairs of a localized label and a raw key, "Virtual" and "Office Visit". The other four are localized strings for the time header, the type header, the book-now button and cancel. Other use cases in the same module are moving to new model field names too: CancelModalUseCase, TabItemUseCase, SuccessCardUseCase, ThankYouScreenUseCase and BookAppointmentSuccessUseCase. So this call probably has to follow the renamed AppointmentCalendarUIModel parameters. The new names are appointmentType1, appointmentType2, appointmentTimeHeader, appointmentTypeHeader, bookNowButtonText and cancelButtonText.

I only rename the named arguments. Every resource ID and both raw keys stay as they are, so the model gets exactly the same values. I keep named arguments rather than switching to positional ones, because the values are all Strings or Pairs of Strings and swapping two would go unnoticed. Any screen or test that reads the old property names still needs a look. A test should check that each new field holds the expected localized string, and that the two pairs still carry "Virtual" and "Office Visit".